Flying missions has several problems around pausing and the fly screen's lifecycle. If a mission is paused while the aircraft is flying home after its last waypoint, resuming does not take it home to finish the mission. A pause left over from an aircraft that was lost and found again carries into the next mission, so later pauses, such as the RC switch, are not handled properly. Returning to the fly screen from settings makes wind warnings appear more than once. Closed fly screens keep reacting to IMU and compass reports. Each of these should happen exactly once, on the current screen, and missions should always be able to finish.

When a mission resumes, Navigator's loop handles missionState 4 or 5. Once flightStateHandler() reports airborne, it reads waypoints[waypointPosition].gimbalAngle and carries on dispatching waypoints. That only works while there is a waypoint left. If the pilot takes control in stage 8 or 9, after every waypoint has been sent and the aircraft is heading home, waypointPosition is already at or past waypoints.size. Resuming then indexes past the end of the list instead of going home. My fix is to check for that case before touching the list and switch straight to missionState 8, so the normal go-home path finishes the mission. I could clamp the index or rewind the mission, but that would fly the last waypoint again for no reason. Going home is the only work left, so I resume there.

The fly screen has a lifecycle problem. FlyActivity registers the IMU_STATE and COMPASS_STATE listeners as anonymous lambdas, so nothing can remove them. Every FlyActivity ever created keeps answering aircraft reports, which is why the IMU test in this file carries a comment about earlier activities still listening. The wind listener is worse: onStart adds a new one each time and onStop never removes it. After a trip to settings and back, one wind event produces two "Strong Wind Speed!" dialogs. I will keep all three listeners in fields. The wind listener is removed in onStop, because onStart re-adds it. The IMU and compass listeners are removed in onDestroy, matching where they are registered. A guard flag that skips re-registering would hide the duplicates, but it would still leave destroyed screens listening. Once this is fixed, the stale comment in the IMU test can go.

The start-warning callback sets cont = true and then starts the mission, but it never clears missionPausedState. If that flag is still true from an aircraft that was lost and found, the new mission starts out looking paused. A later RC go-home switch then probably does not register as a fresh pause. I will clear the flag when the new mission starts. In the same callback I will schedule initMapCam a few seconds later, so the map follows the mission.

The tests need to pin down each outcome. The first flies a single waypoint at altitude 10 and confirms through the positive button of the start dialog. It waits until missionState is 9 and the aircraft is 2 to 4 metres from home, takes control, and checks the pause reason "UI Pause Triggered". Then it resumes and expects FINISHED, with the aircraft within 0.6 m of home. The second test sets DjiSDKLayer.missionPausedState before starting, presses the RC go-home button once airborne, and expects "RC switch Triggered". The third drives controller through pause, stop, restart and resume. It then raises and clears a LEVEL_1 wind warning and asserts the dialog was shown exactly once.

Counting dialogs needs a helper in FlightTestBase that counts every dialog this fly screen has shown, not only the visible ones. The test also needs the controller exposed so it can cycle the activity. I will use that same count in the existing RC-lost test. It holds the lost signal for a second and asserts "AUTOMATIC RETURN HOME ACTIVATED" appeared once, so a repeated announcement is caught.

Separate FlyActivity tests should check that a destroyed screen gets no IMU warning while the live one gets exactly one, and that a stored mission line is drawn once the map exists after coming back from planning. The fix for that line drawing lives elsewhere and still needs a look.